When a language agent's exception comes through the proxy and its kind has already been registered with the controller, the error handler queues it without the controller's id for that kind. The registration cycle counts errors and raises events by that id, so these repeat errors of a known kind are probably not counted or raised as events the way they should be. Known kinds should be reported carrying their id, and a test should show that reporting one of a registered kind leaves the id on the record.

ErrorReporter takes a transaction's error and calls notifyRegistered. It attaches the error to the current thread's transaction if there is one, and queues it for the registration processor to handle in the background. Nothing in that path copies the id the controller already assigned to the error's kind onto the record. For a first-time kind that is correct, because the id arrives later from registration. For a kind the processor already holds an id for, the record goes into the queue with no id. The registration cycle counts and raises events by id, so it has nothing to key those errors on.

The fix is to ask the processor for the known id right after notifyRegistered, using processor.lookupId(error), and set it with error.setId when the result is not -1. Assigning it at report time, and not having the background cycle resolve it later, means the record already carries its id before it is attached to the transaction or queued. Later readers of the record see the id too. If lookupId returns -1, the kind is unknown or still pending, and the error flows as before. I leave the earlier early-return path in the method alone. The class comment should also say that errors of a registered kind are queued with their id.

The test drives the proxy's route. It gets the ErrorRegistrationProcessor from monitor.getErrorHandler() and registers "PDOException" with a StringErrorKey. It applies the id 42 through applyIds. Then it builds an ErrorReportWrapper around PhpErrorDetails of a TaggedException of that kind, reports it, and asserts that getId is 42. That pins down that a registered kind gets its id at report time. It still needs a check that the wrapper's key matches the registered string key.